With XML AUTO output, if a row selects nothing from a linked entity but does select columns from that entity's own linked entities, the placeholder element is created directly under the parent, outside its container. A query on n.Interfaces.Node.Caption should produce Interfaces/Interface under each node, as the schema requires.

In the XML serializer's loop over a result entity's linked entities, when a row has no non-null columns for the entity, the code still needs an element so that the linked entities have a parent. It searches for that element with selectSingleNode(parent, entityName) and creates it under parent if none exists. It never looks at containerName. So when the entity belongs inside a container set such as Interfaces, the placeholder Interface element ends up as a direct child of the node, and the nested Node caption sits under the wrong path.

The fix is to resolve the container first, the same way the normal path presumably does. If containerName is non-empty, I find that child under parent or create it in IS20Namespace, then look up and append the entity element inside that container. The placeholder still stays out of hashTable. I keep the empty-container case as it is. For the test, I query n.Caption and n.Interfaces.Node.Caption for Cisco and assert that each n row has Interfaces/Interface.